The playlist service no longer builds against the reworked playlist loader, expander and playlist builder APIs. Many of the loader, expander and builder calls it makes are now spelled differently. Loading a cached playlist, judging whether it is fresh or stale, saving it, and cancelling work when the service is destroyed should all behave as before against the current APIs. Without this, the app cannot compile, and cached playlists cannot be restored or written.

Today the manager calls `loader.load`, `hasError`, `timestampMillis`, `createPlaylist`, `save`, `isLoading` and `isSaving` on `Playlist.PlaylistLoader`. It also calls `isStarted` on the expander and `getPlaylist` on the builder. The loader now splits reading into two steps. `readHeader` reads the whole private file, parses the saved time from the first line into `savedTimeMillis`, and keeps the rest as the body. `readPlaylist` then turns that body from JSON into a `Playlist`. Its state runs through IDLE, READING, WRITING, DONE, FAILED and CANCELLED. Once CANCELLED is set, the private `setState` never overwrites it. So I map each old call onto its new counterpart rather than adding adapter methods. The logic around the calls is already correct: the age check, the zero or negative `maxAgeMilliSecs` bypass, and treating a negative age as stale.

Some edge cases need care. `readHeader` marks the loader FAILED and rethrows on any IOException. That includes a first line that is not a number, and a missing file, which throws FileNotFoundException. The existing catch blocks probably still route those to NOT_FOUND or ERROR_LOADING, but I should look to confirm. `readPlaylist` returns null once cancelled, so the FRESH path has to cope with a null result.

In `onDestroy`, the rule stays the same: a save in progress is never cancelled. Otherwise, a loader that is reading or writing has its state forced to CANCELLED. The expander is cancelled when it is pending or running; `isPending` probably replaces `isStarted` with the same meaning, which I should check. Tests should cover these cases:
- a fresh file within `maxAgeMilliSecs` and a stale file beyond it;
- a future timestamp, which counts as stale;
- a corrupt header;
- cancellation between `readHeader` and `readPlaylist`;
- `onDestroy` while SAVING versus while reading or writing.